When I open my own profile from a community, the profile screens show my saved data and ignore the pending changes I have in that community. They should show my profile as it appears in the community, with those pending changes applied, so that what I see on the profile screens matches the community view.

Today CommunityViewModel loads CommunityData and in onCommunityLoaded stores it in community, then builds the event groups (ongoing, upcoming and so on) from it. Nothing from this path reaches the people/profile feature. The profile screens therefore have no idea that data.profile exists or carries pending changes, so they render the stored person. The community already has the profile, so the cleanest route is to hand it across when the community loads. The event details feature already has a PersonMaskFactory, and a MaskedPersonCommunicator in the people feature can carry a mask. I'll inject both and call setMask with createMask(data.profile) each time the community loads. A refresh then replaces the mask with the current profile. Building the mask from CommunityData by hand in the profile screen would duplicate the logic event details already uses.

Things still to check: how createMask behaves when the profile has no pending changes, and whether a null profile needs guarding. Probably also whether the mask should be cleared when leaving the community, so other screens don't show stale masked data. The Hilt bindings for both classes must be available in this module. A test should verify that loading community data sets the mask built from data.profile, and that a reload sets it again.